The comment screens wire their close, go-to-top and post-comment taps through several different click helpers, some with opaque names like `b` from `d.n.a.l`. One consistent, readable click helper is wanted across all of them so behaviour is uniform and the code is easier to maintain.

Right now `listeners()` in this comment dialog fragment registers taps on `imgClose`, `imgGoTop` and `llPushCommit` through an extension `b` imported from `d.n.a.l.b`. Its name is unclear, and sibling screens use other helpers for the same three buttons: `d.n.a.l.a.b(view, action = ...)`, `clickNoRepeat` from jetpackmvvm, or a `com.common.ext` copy. I'm switching to QMUI's `com.qmuiteam.qmui.kotlin.onClick` everywhere, since it is a named, maintained extension, and the call shape is a near drop-in: the trailing lambda stays, and in the `a.b(..., action = ...)` form the named argument becomes `block`. The lambda bodies themselves do not change.

The catch is labelled returns. Any `return@b` inside a listener, as in `ForumDetailsActivity`, has to become `return@onClick`, or it won't compile. I probably also need to check whether `onClick` debounces repeated taps the way `clickNoRepeat` presumably did, since a double tap on `llPushCommit` could open two `PressDialog`s. A test should tap close and check `onDismiss` gets "0", and rapidly tap push-comment to confirm only one dialog opens.